The account-deletion verification screen still depends on the old platform helpers for networking, shared preferences, routing, toasts and the title bar. The rest of the logout flow is moving to the shared app libraries, and the service interface now declares the send-code and unsubscribe calls with a typed result. This screen needs to use the same libraries so the flow builds and stays consistent.

Behaviour must not change. The screen still sends a verification code, submits the unsubscribe request, opens the result page on success, shows the server message on failure, and shows the phone number split 3-4-4.

Right now `LogoutVerifyActivity` reads the stored user from `SpUtils.getInstance("sp_user")` and gets the network service through `ApiManager.getInstance(null).httpService`. It navigates with `RouterUtils.build(...)` from the platform library and shows messages with `ToastUtils.show`. It sets up the title bar in three steps: `titleText`, `setOnBackListener(this)` and `applyStyle()`. `onUnsubscribeResult` takes a raw `BaseResult`. The sibling screens in this flow (the result, reason and role-switch activities) are moving off their old helpers onto the `app.*` packages. If this screen stays on the old ones, it ends up using a different helper stack from the rest of the flow.

The service interface now declares `sendLogoutVerifyCode` and `unsubscribeAccount` as returning `Observable<BaseResult<Object>>`. That is why the handler signature has to become `BaseResult<Any>`. I'll switch the imports to `app.network.manager.ApiManager`, `app.util.SpHelper`, `app.ui.util.RouterUtils` and `app.util.ToastUtils2`. The calls become `ApiManager.forPage(null).getService()`, `SpHelper.getInstance("sp_user").getObject(...)`, `RouterUtils.buildPostcard(...).navigation()` and `ToastUtils2.show(...)`. The title bar setup becomes `titleView?.text` plus `bindActivity(this)`, the same way the result screen does it. I probably still need to check that `bindActivity` handles both back handling and the styling that `applyStyle()` used to apply, because nothing replaces that call here.

I'm keeping this a one-for-one swap of call sites rather than a cleanup. The activity reads the user info from preferences several times: in `sendVerifyCode`, `submitUnsubscribe`, and twice in `initView`. Folding those into one helper is tempting. But a migration that also reshapes logic is harder to review. Each read already falls back to an empty `UserInfoEntity()` when nothing is stored, and I want each read to keep that fallback exactly. The subscriptions keep `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `autoDispose(viewModel)`, so their lifetime stays tied to the view model.

Several edge cases need to survive. The send-code path encrypts the phone with `EncryptUtils.encrypt` before putting it in `phoneNum`. The unsubscribe path sends the stored phone as-is. Both stay that way. An empty SMS code is still submitted without being checked. Success is still either "0" or "0000" as the code; anything else toasts `event.mesg` and keeps the user on the page. Errors from the view model still go through `onErrorEvent`, which toasts the event message. The phone formatting still inserts a space at index 7 first and then at index 3, so "12345678901" becomes "123 4567 8901". I won't touch the condition that chooses between this formatting and the else branch.

Other pieces have to line up for this to build. `ServiceApi` needs the two logout endpoints and the `UnsubscribeAccountRequest` import. The result screen registered at "/account/logout/result" has to be on the new helpers too, since this screen routes there. `com.library.platform.ui.base.BaseVmActivity` and `ErrorEvent` stay as they are. I still need to confirm that the new `titleBar()` really exposes `titleView` and `bindActivity`, and that `SpHelper.getObject` returns null when nothing is stored, just like the old helper did.

A test should pin down these behaviours. A "0" or "0000" result navigates to the result route, and any other code toasts the message without navigating. A missing stored user gives an empty phone, not a crash. The send-code body carries the encrypted phone, while the unsubscribe request carries the raw phone and the typed code. An eleven-digit number shows as 3-4-4, and the back action on the title bar still closes the screen.